The eKYC update message view holder still shows and hides views through a free-standing helper that takes the view as its first argument. Bring it in line with the receiver-style visibility call, so the file reads like the rest of the chat UI and stays easier to maintain.

In this view holder, visibility is set with calls like show(view, condition). This applies to the admin-only update action tvMsgUpdateEkycItm and to the three views in removedMessage: tvMsgUpdateEkycItmRemove, llMessageBodyItm and ivMessageSelection. The receiver form, view.show(condition), probably already exists as an extension, since nothing else in this file defines one. It reads more naturally, and I'll confirm its signature and its hide semantics match before swapping. I'm changing only the call form. The arguments stay exactly as they are: the isMoShop/isAdmin admin check, isRemove, !isRemove, and the explicit false.

The behavior has to stay identical. When a message is removed, the body hides and the removal text shows. The selection icon is forced hidden only when isRemove is true, and otherwise it is left to bindSelectionMessage. A quick check should confirm that a removed message still hides the selection icon, and that non-admins still don't see the update action.